In the network call that fetches QuaveTix producers, the local holding the re-indented JSON body is named `pp`. That name tells a reader nothing. The variable should carry a descriptive name, matching the rename being made in the other API helpers, so the decode step is easy to follow. Behaviour must not change.

Right now the function parses responseString into a JSONObject and re-serialises it with a two-space indent into `pp`. That step throws for a null, empty or non-object body, so the catch turns it into a Failure. It then logs the raw responseString and decodes `pp` into ProducersAPIResponse with a lenient Json that ignores unknown keys. The name `pp` hides that this is the pretty-printed copy, and that copy is the one being decoded. The sibling helpers, addPaymentProfile and _loanEligibility, are getting the same rename to `prettyJson`, so I'm using that name here too for consistency.

This is a pure rename. The parse-and-reindent call stays where it is, so the early failure on malformed bodies is kept. The logging still uses responseString, not the pretty copy, and I'm leaving that as it is. The only other use is the decodeFromString argument, which has to change in step. No test should change. Existing tests that check a malformed body yields Failure and a valid body decodes should still pass.